The ebook cache filter still depends on Kotlin runtime helpers for its null check and its page-image name matching, while the rest of the ebook code is moving to the project's own helpers. It should use the project's own utilities instead, without changing which file names each filter type accepts, because the page cache sizes itself from these matches.

Today CacheFileFilter's accept logic switches on filterType. Case 0 null-checks the name through kotlin.jvm.internal.Intrinsics, then accepts names that start with "page-" and end with ".jpg", using StringsKt with ignoreCase false. Case 3 accepts names starting with "event" that do not end in "_", and the default branch accepts anything starting with "event". The sibling classes PageSpreads and BookBytesHandler are switching to app.intrinsics.Intrinsics, so this class should follow. I'll use checkExpressionNotNull, which takes the label first and the value second, and TextUtils2's startsWith and endsWith. The main risk is matching semantics. The comment says PageCache counts these matches to size its pages, so the new helpers must stay case-sensitive and prefix/suffix-exact. The two-argument endsWith probably is, but I should confirm it.

In the two event branches I'll also read ReportFiles.CHARSET into a local. Its purpose is unclear beyond referencing ReportFiles before the event names are filtered, so I need to check that this has no side effects that matter. Tests should pin down three things: "page-1.jpg" is accepted while "PAGE-1.JPG" and "page-1.png" are rejected, "event1" is accepted but "event_" is rejected for type 3, and the default branch accepts any name starting with "event".